The user registration screen refers to its layout, its input fields, its title and every validation, progress, cancel and result message by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong view or text whenever the app's resources change and the IDs shift. That can mean a crash on a missing view or the wrong message shown to a user. The screen should refer to its resources by name, so that the code says what it displays and the build catches a missing resource. Behaviour visible to users should stay exactly as it is.

RegisterUserActivity handles registration in two places. In onCreate it inflates a layout, sets the action bar title and looks up five EditText fields: email, first name, last name, password and confirm password. In the submit path it checks each field in turn and, on the first failure, calls UIUtils.showMessage and returns. It also checks that the two passwords match and that the password is at least MIN_PASSWORD_LENGTH long. After that it shows a progress dialog while saving, shows a message when the entity callback returns, and gives the cancel dialog a negative button. Every one of these resources is passed as a bare integer literal such as 2131887662 or 2131362209.

The problem is that these values are whatever the resource compiler assigned at one point in time. As soon as a string, layout or id is added or removed elsewhere, the numbers can move. The literals would then point at some other string, or at a view id that is not in this layout, and findViewById would return null. None of this fails at build time. A reader also cannot tell which message belongs to which check without looking each number up.

The fix is to import the app's generated R class and use named references everywhere: R.layout, R.id and R.string. That gives a compile-time check that each resource exists, and the code documents itself. I considered two other approaches. Resolving names at runtime with getIdentifier is slower and gives up the compile-time check. Wrapping the literals in named constants inside the class reads better but keeps the same fragility. Referencing R directly is the only option that both stays correct as resources change and keeps the compile-time check.

The risky part is the mapping. Each literal has to become the resource it resolves to in the current build, not the one I assume from its position in the code. For example, the password-too-short literal sits in a different numeric range from the other validation messages, and the repeat-password literal is numbered just below the email one. So I will check every value against the current resource table rather than infer from ordering. The names I want are register_error_email_missing, register_error_first_name_missing, register_error_last_name_missing, register_error_password_missing, register_error_repeat_password, register_error_password_mismatch and register_error_password_too_short. I also need saving_please_wait, the callback message, register_title and dialog_cancel. For the views I need activity_register_user and the five register_user_* ids. If any of these names is missing from the resource files, it has to be defined there with the same text the number currently points at. Otherwise the change would alter what users see.

Nothing else in the flow should move. The order of validations, the early returns, the cancel-listener wiring and the progress dialog setup all stay the same. Only the identifiers passed into them change. The cast to EditText stays as well, so each new id must point at an EditText in that layout. If one points at some other widget, it will fail at runtime, not at compile time.

For tests, compilation covers existence but not correctness of the mapping. A Robolectric or instrumentation test should launch the activity and assert that all five fields are found and non-null, and that the title matches the expected string. It should then drive the validation: an empty email, then each later empty field, mismatched passwords, and a password one character under MIN_PASSWORD_LENGTH. Each case should assert that the expected string is shown. A final check should confirm that the progress dialog's message and its cancel button text come from the intended resources.